Creating one of the custom preference rows (MultiValuePreference and its siblings) from code means passing a meaningless char marker, such as '\0', alongside the context. Callers should be able to build these preferences from just a Context, so construction is clear and not confusing.

Today each of these preference classes has a package-private constructor taking only a Context, which does the real setup: the cp_preferenceStyle attribute, the layout resource, the right button and selection mode 1. A package-private (Context, byte) overload chains to it, and the only public entry is (Context, char), which ignores the char and calls the byte version. That chain exists only to reach the real constructor, and it forces callers like createIntervalPreference in IntervalSettingsFragment to pass '\0'. The fix is to make the Context-only constructor public and delete both marker overloads. Adding a cleaner public wrapper would just keep the indirection.

The same pattern appears in DurationPreference, ValuePreference, TextPreference, UnitValuePreference and DualSummaryPreference, so I'll fix them all together. Every call site that passes a marker has to drop it, or it won't compile. I still need to search the project for any remaining (context, char) callers. Setup is unchanged, so a test only needs to confirm that building from a Context sets the expected layout and shows the right button.